When I take a subtree of a relationship tree with getSubTree, the nodes come back without their user data. For example, getChildrenData on the subtree gives nothing where the full tree has "four" and "six". A subtree should keep each node's data, just as the full tree does.

The subtree builder walks the selected ids and adds each one to the new tree with plain addChild(id) or addChild(id, parent). The data of the node is never passed along, so the copy has structure but no userData. I will switch these calls to addChildAt, passing -1 for the ordinal and getData(id) as the data. That keeps the current parenting and root handling while bringing the payload across. A fix in the subtree builder alone is cheaper than a second pass that calls setData for every node.

There is a trap in addChildAt. It sets me.userData = data without any check, so adding a node that already exists with null data wipes the data it holds. The plain addChild overloads probably go through this same path with null. I will only assign when data is non-null.

In the lookup near line 545, tree.get can return null for an id that is not in the tree, and reading n.level then throws a NullPointerException. I will fall back to -1 in that case. How the rest of that method handles a level of -1 still needs a look.

The test should check that sub.getChildrenData(1) equals "four" and "six", alongside the existing check on the children ids.